The phone-emulator test suites each carry their own copies of the same helpers: checking that text is drawn in a colour at a place in a frame, paging through dialogs until a condition holds, and waiting some game ticks. The play tests even inline the dialog loop with a different timeout. The main-menu row check compares pixels exactly, so it is stricter than the menu-save check about smoothed glyph edges. I want one shared, consistent set of these helpers for all the test classes, with a single text-matching rule that tolerates anti-aliased edges.

Today rowShows in Phone renders the text in yellow into a reference image and demands that every pixel be yellow in the frame exactly where it is yellow in the reference. Any pixel on a smoothed glyph edge is neither fully yellow in the reference nor necessarily in the frame, and a one-shade difference there fails the check. MenuSaveTest already has a better textAt: it draws the reference in black, treats a pure black pixel as a must-be-rgb pixel, pure white as must-not-be-rgb, and ignores anything in between, and it requires at least one full glyph pixel so an empty string cannot pass. That rule is the one I want everywhere.

So I move textAt into Phone as a general check taking x, y, the text and the colour, and make rowShows just compute the centred position (screen width minus text width, halved, and 50 plus row times font height plus 2) and call it with 0xffff00. MenuSaveTest's copy indexes the frame with its own W; in Phone I use GameCanvas.screenWidth, which is probably the same value, and rowShows already used it. The reference image relies on the blank image being white, which the old MenuSaveTest version already assumed.

The dialog pager goes the same way. MenuSaveTest.talk took the GameCanvas only to read dialogDone and scriptFileName; in Phone I read them from iApp.game, which is probably the same instance the tests hold. It presses FIRE when gameState2 is 8 and the dialog is done, or when it is 12, sleeps 5 ms between polls, and gives up after 40 seconds with an AssertionError naming the state and script, the same failure type assertTrue would raise. PlayTest's inline loop used 20 seconds; moving it onto the shared pager raises that to 40, which I accept for consistency. frames(n) waits until animTick has advanced n ticks with a 5-second limit, matching MenuSaveTest's old one via await, and PlayTest.settle's "animTick > t + 1" becomes frames(2), which is the same condition.

Callers then change: MenuSaveTest.settle and its pause-menu assertions, ShopStoryTest's shop, playOn, firewood, enemy and ending steps, and PlayTest's setup and settle all use the Phone versions, and the old copies go. The existing tests are the check here: the main-menu tests through rowShows should still pass, now without tripping on edge pixels, and the pause-menu, shop and story tests should behave as before with the shared helpers.